On the results page, the trend charts for the face mask and eye mask plot values far outside their own axes. Most charts use a 1 to 10 scale, but the generated before/after readings are in the 40s to 70s. Elasticity can also go past its 0 to 65 range, and the water and oil readings drift further with every session. Points end up off the top of the chart, so users see empty or nonsensical trends. Every stored reading should sit inside its chart's axis range, and the "after" value should still differ visibly from the "before".

CustomConstants holds the value tables the device pages draw from when they store a session's before and after readings. There is one set of tables per metric and per duration bucket (10, 11–90, 91–180). Depending on the metric, a page stores the table value alone, last/2 plus the table value, before/2 plus the table value, or before plus the table value. The numbers therefore come from these tables combined with earlier stored numbers, not from the tables alone. Today almost every table is on a percentage-like scale. before_soft10 is {40, 45}, before_barthel1190 is {68, 70, 72}, and before_vision91180_after runs up to 82. The charts for those metrics are drawn on a 1..10 axis, or 0..1 for vision.

That mismatch is the whole bug. The axes are fixed, but the tables were written as if the charts were 0..100. The one odd table, before_fair10_after = {3..8}, sits next to others in the 50s, which suggests the ranges were never checked against the charts. Elasticity is close but still wrong. The chart goes to 65, yet before_tanxing91180 reaches 65 and its after table reaches 73, so any composed value spills over. The reduce array {-3..3} is added to the last stored water and oil. Because each session builds on the previous one, repeated sessions can walk those values off their axes in either direction.

One option is to widen each chart's axis to fit the data. I don't want that. The 1..10 and 0..1 scales are what the result pages are designed around, and other code probably relies on them. The better fix is to rescale the tables so that every composition the pages use lands inside the axis. For the 1..10 metrics I'll keep "before" small (1–5 for the improving ones, 6–9 for melanin, pain, swelling and fatigue, where lower is better) and "after" in the 2–9 band. Then last/2 or before/2 plus the table value stays at or under 10, and the after value still moves visibly away from the before value. Vision gets fractions in steps of 0.125, topping out at 1.0. Elasticity's longest bucket is capped at {58, 60} with after values up to 65. Shengtou's existing tables look compatible with 20..70, so I'm leaving them as they are. I'll set reduce to {0}, because any nonzero step would let water and oil accumulate out of range. I'll put a short comment above the tables stating these constraints, since a bare change to the numbers would invite someone to undo it.

The edge cases are the upper bounds under composition. For example, before plus a table value for the after reading needs the largest before plus the largest after to stay at or under the axis maximum. I need to check each metric against the formula its page uses, and the page code still needs a look to confirm which formula applies where. The lower bound matters too: a before value of 1 on a 1..10 axis is the floor. Repeated same-day sessions are the real risk, because they feed last/2 back in each time.

Nothing else should need to change if the pages only read these arrays. I still need to confirm that no page hard-codes its own offsets or indexes past the new array lengths. Several arrays kept their lengths, but melanin, muscle comfort and others have different lengths per bucket.

The test should drive real sessions rather than inspect the constants. It should add a face mask (type 0) and an eye mask (type 4), run a session, backdate that row by a day, and then run two sessions on a new day. That gives two stored rows per device. It should then open the chart page and, for every shown chart, assert that every y value lies between that chart's left-axis minimum and maximum, collecting the violations so a failure names the chart and the value.